In a group chat, voice and video messages are filed as one-to-one messages once their upload finishes or fails. Images already land correctly in the group. Voice and video sent in a group should be stored with the group's messages and show up in its history, the same way images do.

Today IMChatActivity.sendFile passes isGroup only to uploadImage. uploadVideo and uploadVoice in ChatPresenter take no group flag. They always call view.sendMessage and view.onUploadFailed with false, and a comment even notes that video and voice always report isGroup as false. So a voice or video sent in a group chat is routed to the single-chat storage, and the group's message table never gets it. The simplest fix is the one uploadImage already uses: give both upload methods an isGroup parameter, hand it through on success and on failure, and pass the activity's isGroup from sendFile. I'd rather do that than have the presenter guess group-ness from toUser. The failure path needs the flag as well, or a failed group upload updates the wrong row.

For the test, I extend the group recall test. It sends a small temp .amr file as voice with type 2 through sendFile and waits for MessageStatusManager to report status 4. Then it checks that GroupMessageDB's last message for group 88 has content with "type":2.